When the element being filtered for is nested inside another element of the same name, ElementFilter stops forwarding events as soon as the inner one closes. For example, filtering `a` in `<r><a>1<a>2</a>3</a><c>4</c></r>` loses the trailing text and the outer closing tag, so the output is not well-formed. The filter should pass through the whole outermost matching element, including any same-named elements nested inside it, and produce `<a>1<a>2</a>3</a>`.

Right now ElementFilter keeps a boolean `matched`. startElement sets it to true when the qName equals `elementName`, or when the localName equals `attributeName`. endElement forwards the event while it is true, then sets it back to false on any matching end tag. With nested same-named elements, the inner `</a>` clears the flag. After that the outer element's remaining text and its `</a>` are dropped. A flag cannot remember how deep we are. The natural fix is to turn it into a depth counter: increment on each matching start, decrement on each matching end, and forward events while it is greater than zero. The order in endElement stays as it is, forwarding before decrementing, so the closing tag of the outermost match is still emitted. characters needs the same change to `> 0`.

Balance comes from the parser. A malformed document like `<r><a></r>` still raises SAXParseException before the counter could go wrong, and the existing test already covers that. The localName path for `attributeName` gets the same counting. The existing expectations, such as `<b>2</b><n:b>3</n:b>` for local name `b`, should be unchanged. The new test should pin `<a>1<a>2</a>3</a>` for the nested input, which proves both the inner content and the outer tail come through and that the sibling `c` stays excluded.